The face-pass job test reaches the passage list by signing in through a helper and pushing the route `/safeguard/PassThrough/list` straight onto a bare host. That skips the real way a user gets there: the app starts, the main page loads, and the applet's link is opened from it. Because of this, the test can pass even when the main page's link handling or route mapping is broken. I want the test to start the app and open the face-pass applet from the main page by its link, the way users do. Afterwards, the app should be torn down cleanly after each test.

Today `open()` calls `SafeJobs.signedIn()` to get a backend. It takes a host from `JobRun.host()`, asks `NavRouter` to go to `/safeguard/PassThrough/list`, and waits for `FaceHolderActivity`. `@After` calls `JobRun.signOut()`. No main page exists in that flow. No web view exists either, and the route the link would map through is never used. So the test checks the list screen but not the entry path a user actually takes.

I want to drive it the way the sibling job tests are moving: feedback, multipay and safety guard. `SafeJobs.main()` starts the app and yields the signed-in main page. `SafeguardRun.open(main, url, appId, activityClass)` opens the applet link from that page and returns the started activity. The link is `http://lifeapp.example/safeguard/PassThrough` with appId `face-pass`, and `ArouterEngine` should map `/safeguard/PassThrough*` onto the list. I'll note that in a comment. The alternative is to keep calling `NavRouter` with a hand-built route, but that leaves the mapping untested, so I'm dropping it.

The main page hosts a web view, so the test class needs `@Config(shadows = [RecordingWebView::class])` like the others. `Backend.start()` in `@BeforeClass` stays. It gets a comment saying it must run before the app starts, because the app probably reads the server setting in `onCreate`. In `open()` I fetch the backend with `Backend.start()` after `main()`. That is probably the same running instance, but I should check it doesn't reset the store. Teardown becomes `SafeguardRun.end()`. The `JobRun`, `NavRouter` and `shadowOf` imports go, and the `started`, `texts` and `until` imports stay.

The existing face-pass tests should still find the list fragment through `holder`. A regression here would show up as `open` timing out when the link no longer resolves to `FaceHolderActivity`. That is exactly what the old direct route could never catch.